ShareNoReq and the other request structs deserialize through calls on JceInputStream with cryptic single-letter names such as g, e, f, y and F. The code is hard to read and review, and it cannot tell which read handles which field type. These calls should use the stream's descriptive method names (read, readString, wrap) across all request structs.

In ShareNoReq, readFrom fills baseReq, objectType, url and objectId with the calls g, e, y and f. Each call takes a field number and a false flag. The numeric and struct reads also take the current value or the cached BaseReq. createFromParcel loads the parcel bytes with F before calling readFrom. These names hide intent. The same pattern appears in UserInformReq, PostCmtReq, UserLightReq, BatchCheckLightReq, CmtsReq, OCApproveMsgListReq and probably more structs, so I'm making the rename consistently everywhere instead of adding wrapper helpers per class.

The mapping is mechanical. The struct, int and long reads all become overloads of read, y becomes readString, and F becomes wrap. Field numbers, required flags and prior-value arguments stay exactly the same, and so does the order of the reads. Overload resolution must still pick the right type. objectType and objectId should go to the int and long reads as before, and the cached BaseReq should still resolve to the struct read. A test should round-trip a ShareNoReq through a Parcel and check that all four fields, including url, come back unchanged.